The login click listener fetches the Cognito user through an unclear single-letter method on the pool instead of the SDK's named user lookup, unlike the code-resend handler. Login should get the user the same readable, documented way, so it is clear what the code does.

LoginClickListener rebuilds a CognitoUserPool on every click from the fixed IDs and Regions.EU_WEST_2. It then calls userPool.b with the email field's text, which serves as the Cognito username. The name b is unclear. The mode 7 resend path in c_2 already gets its user from the same kind of pool with getUser(String.valueOf(...getText())), so getUser is the lookup this code means and the one other callers use.

The fix is to switch that one call to getUser and keep the same argument. The pool setup, the log line and the authentication and details requests after it all stay as they are. I am not fixing the fact that the details request starts without waiting for sign-in here; that is separate work. Any other places in the project that call the pool through single-letter methods probably need a look too. A test should check that clicking login asks the pool for exactly the entered email as the username.